The subtitle listening screen, WordScreenListenDetailActivity2, opens but never asks the server for the detail of the listening it was launched for. It gets the list of listenings and a position as extras. It should request the listening at that position when it opens, as WordScreenListenDetailActivity does. Without that request the screen has nothing to play or show.

Right now the activity's setup wires up the player and the time display. It has a WordScreenListenDetailHttp named http, but nothing calls it when the screen starts. So the detail request that WordScreenListenDetailActivity makes never happens here. The launching intent carries a "list" extra, a serializable List<ListenArea>, and a "position" int. I'll read both at the end of setup, take the id of the ListenArea at that position, pass it to http.request, and show the progress indicator. Doing it the same way as the sibling activity keeps the answer on request code 0. The existing response handling probably expects that code, but I still need to check it.

I'll default position to 0. I'll guard against a missing list and against a position at or past the list's size, so a bad launch doesn't crash. A negative position isn't guarded, though. The test should open the activity with a one-item list (id "la1") at position 0 and check that the stub server's lookup count went up.